Several screens load images with Glide through chains wrapped in repeated casts to the raw RequestBuilder type, and they cast the results of findViewById to the view type the variable already declares. This makes the calls hard to read and hides type information. The wanted outcome is plain, typed Glide chains and uncast view lookups, with images and views behaving exactly as they do now.

In ChatUserListBinder.bind, the profile image request goes Glide.with(...).load(...).circleCrop().placeholder(...).error(...).into(binding.profileImage), and the circleCrop, placeholder and error steps are each cast back to a raw RequestBuilder. Glide's builder methods already return a RequestBuilder of the right generic type, so these casts add nothing except raw-type noise and unchecked warnings. The popup's follow TextView is cast from findViewById too. That cast is also unneeded, because findViewById is generic and infers the declared TextView type. Neither cast changes runtime behaviour, and both just make the code harder to read.

I'll write the Glide calls as one straight fluent chain, keeping the same order of circleCrop, placeholder and error and the same drawable, and drop the cast on findViewById. Once no raw RequestBuilder references are left, the import becomes unused and goes too. I'll apply the same cleanup across the other screens that use this pattern, so no raw casts remain anywhere. I won't add a helper for the profile-image chain. That would go beyond a cleanup and spread across callers. This is pure refactoring. It only needs to compile cleanly with no raw-type warnings, and a smoke check should show the profile images still load round, with the default placeholder and error drawable.